The checkout API interface marks its endpoints with cryptic annotations (V9.o_2, V9.s_2, V9.a_2) and returns an unclear B8.s_2 type. That makes the HTTP method, path parameter, request body and async return type hard to read. They should be spelled out with their readable Retrofit and RxJava names so the interface is maintainable.

OrderCheckoutApi declares two POST calls to "/api/orders/{id}/checkout/": checkoutSberbank, which takes an AppCheckoutRequest and yields CheckoutResponse, and checkoutWithReturnUrl, which takes a CheckoutWithReturnUrlRequest and yields PaymentConfirmation. Every annotation and the return wrapper use opaque names. From how they are used, o_2 is probably POST, s_2 with a name is Path, a_2 is Body, and B8.s_2 is a single-value Rx type. The sibling API interfaces use the same names, and I am switching all of them the same way, so o_2 becomes retrofit2.http.POST, s_2 becomes Path, a_2 becomes Body and B8.s_2 becomes io.reactivex.Single. I use fully qualified names rather than imports so each declaration reads unambiguously.

Paths, parameter names and payload types stay exactly as they are, so the wire behaviour should not change. Callers that subscribe to the results still need a look to make sure they compile against io.reactivex.Single. A test should check that each method still issues a POST with the id substituted into the path and the body serialized.